The formula parser mishandles three things. A formula made only of an IF…THEN…ELSE…ENDIF ends up with no type at the root, so callers asking for the formula's type get nothing. A unary minus such as "-2.5" is typed as a binary integer operation instead of taking the type of its operand. A lexer failure other than a bad character can crash the error reporting itself, because its line and column are read out of the exception's message text. Formulas in the dialogs should get a correct type and a usable error list in all three cases.

When typeCheck reaches an IF node, it checks the condition, reports a non-boolean condition, checks the THEN subtree and leaves theType null. A formula whose root is an IF therefore has no type, and anything that reads the root's type gets null. I want the IF node to take the type of its THEN value. The right child is the THEN node, which gets no type of its own, so the value sits at node.getRightChild().getLeftChild(). I copy it with Type.copyType so the IF node does not share one Type object with its child. I also need to update the comment saying IF nodes stay untyped. The IF test should cover a Real branch and a Boolean branch at the root.

Today the "-" node goes into the branch for *, MOD and +, which sets the type to Integer and checks both children. For a unary minus the right child is null, so "-2.5" is typed Integer. I want that branch to apply only when getRightChild() is not null. A unary minus must then be handled by a separate branch that takes its operand's type and reports incompatible operands for something like "-'a'". I still need to check whether that branch exists and add it if it does not. A test should expect "-2.5" to be Real, a negated bound variable inside SUM to be usable in a comparison, and "-'a'" to give Incompatible Operands.

The TokenStreamException handler splits tse.toString() on ':' and spaces and parses the pieces as a line and a column. That works only for messages of one exact form. Any other message throws from inside the error handler. Errors that carry a position probably come wrapped as a recognition exception with its own line and column, and are handled in the catch just above, so I need to confirm that path. What reaches this catch is then only a failure to read the input, which has no position. I report it with "--" as the position, keep "Lexical error" and use getMessage() as the explanation, rather than guessing at the message format. A bad character such as '#' in "1 +\n 2 # 3" should still come back as a lexical error at "2 : 4".